In the DC power screen, the current, voltage and resistance dialogs crash the app when the user types something that is not a number, such as a lone "." or "-". Empty input is already ignored. Non-numeric input should be treated the same way: the stored value and the button label stay as they were, and the app keeps running.

Each of the three dialog click handlers in Dcpower reads the text from codepop and skips everything when the text is empty. For any other text it calls Double.parseDouble straight away. Input like "." or "1e" gets past the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the current handler even states this outcome.

I will put only the parseDouble call in a try block and return from onClick when it fails. The scaled field is assigned only if parsing succeeds, so a failed parse leaves it untouched. The unit index and the button text are set after the parse, so a return skips them as well, which matches how empty input already behaves. Checking the text in advance with a regex would need to copy every rule parseDouble accepts, so catching the exception is simpler.

The same pattern is being applied in the other calculator activities, so they stay consistent. The comment on the current handler needs rewording to describe the new behaviour. A test should enter "." in each of the three dialogs and check that there is no crash and that the label and the stored value are unchanged. It should also check that a valid number still updates the label with the selected unit.